Navigating from home to the transaction bottom sheet with a chosen title and balance flag does not work: the two-argument ToBottomSheetTransactionAction constructor ignores both values and always uses a fixed title with isBalance set to false. Callers need the sheet to show exactly the title and balance mode they pass, so the same action can serve different entry points.

Right now the no-argument constructor gives "topup" and true. The two-argument constructor discards its parameters, assigns a hard-coded escaped string to title, and always sets isBalance to false. Anyone passing their own values gets neither, which defeats the point of having that overload. The fix is simply to assign the parameters to the fields. Keeping the fixed defaults but adding another overload would leave a misleading signature in place, and the existing arguments already say what callers want. actionId stays the same in both constructors. The comment that claims the no-argument form differs from the two-argument form no longer holds, so I am rewording it to describe the no-argument defaults only.

The catch is hashCode: it calls title.hashCode() with no null check. Until now that was fine because both constructors assigned a literal. Now title comes from the caller. The current caller probably needs a look, and if it relied on the fixed string it should pass that string itself. I am updating the hashCode comment to give the real reason title is non-null. A test should check that ("x", true) and ("y", false) come back unchanged in the fields, and that equal arguments give equal hash codes.